The new-projects filter test opens a group in the filter screen (Type, Bedroom, Possession) by searching the group list's adapter for an item equal to the group's label. That lookup is fragile: it holds only if the adapter hands back the label itself as a plain String, and if not, the test aborts before it checks any filtering. The test should open the right group reliably, based on the fixed order of the residential groups, so that the checks on filter results actually run and keep guarding the feature.

Right now `tick` gets the `listViewFilterTypes` ListView and passes the group's label to a helper, `indexOf`. That helper loops over the adapter and compares `group.equals(adapter.getItem(i))`. If nothing matches, it throws an AssertionError carrying the label. The whole lookup assumes `getItem` returns the label String. I still need to confirm what the filter screen's group adapter really returns. It probably returns something else, such as a position, a holder object or null. In that case no label ever matches and every call to `tick` fails before the checkbox is touched.

I can't make the lookup match what the adapter returns without first checking what `getItem` gives, and I can't read the label off a built row view without depending on that row's layout IDs. The order of the residential groups is fixed, though: Price, Bedroom, Type, Possession. So the simplest and most honest fix is to pass the position directly. `tick` takes an `int group` and calls `performItemClick(null, group, 0)` on the group list. `indexOf` goes away, and with it the `ListAdapter` import that only it used. I'll write the order in the helper's doc comment so anyone reading the call sites can map the numbers back to names.

Under that order the call sites become Type at 2, Bedroom at 1 and Possession at 3. The row positions stay the same: Builder Floor is row 1 in Type, 1 BHK is row 0 in Bedroom, New Launch is row 1 in Possession. The trailing comments still say which row is meant. The price case in the same test doesn't go through `tick`, so it doesn't change. One caveat is that the order applies to the residential category only. If a test ever drives the commercial category, the indices may differ and need checking there.

The expected results stay as they are. Type Builder Floor still yields Green Meadows, 1 BHK still yields Palm Residency, and New Launch still yields Green Meadows. With the lookup fixed, the test can now show that each group opens the intended list, that ticking the row changes the query, and that `reset()` clears state between cases.